After a top-up/PPU payment, the result screen's MMF check does not compare against the method the user actually paid with, so the GOplus balance case is probably never recognised. The result screen also always forces the blue button. Both should follow the real payment.

The MMF check takes the copywriting for "tpa_ppu_paymethod_mmf" (falling back to goplus_balance) and compares it, ignoring case, with the copywriting for "tpa_ppu_.pay_result.paymethod" (falling back to R.string.payment_method). That second string looks like a fixed label, the "payment method" caption, not the method used. So the comparison probably stays false, and the first argument never carries the pay method. The `payMethod` value already in scope holds the real method, so I compare against that. That is simpler than building another copywriting lookup. If `payMethod` is null or empty, the check is false, which is the wanted "not MMF" result.

The result setup also hard-codes `isBlueBtu = true`. I drop that so the button style comes from the bean's default or from wherever it is set. I still need to check what that default is. A test should pin down two cases. A GOplus balance payment passes the MMF check and forwards the pay method. Another method gets the empty argument.